The function table that dispatches on `kind` no longer lines up with the rest of the codebase. The map point message type it casts to in cases 19 and 21 has been renamed. The reactive factory and plugin calls it makes in cases 17, 22 and 24 also need to resolve against the core and plugins classes that neighbouring code now calls. Until that happens, this class does not build and the mapping features that depend on it stop working. The wanted outcome is that each branch behaves exactly as before, using the current types.

Right now `apply` switches on `kind`. Cases 19 and 21 cast the incoming value to `MapPoint` and build a `Waypoint` of kind `POINT_ON_MAP`. Case 17 ignores its `MapSnapshot` and returns an empty `Completable` via `Completable.i()`. Case 22 turns a list into an `Observable` with `Observable.z`, maps it through `extractVehicle`, and wraps it in `l0_2` via `RxJavaPlugins.d`. Case 24 returns an error `Single` with the message "Not succeed status of referral response." whenever the referral status is not `SUCCEEDED`, and otherwise returns `Single.r(response)`.

The point type now lives as `Point2` in `app.api.messages`, so I change the import and both casts to match, along with the declared type of the local `point`. For the reactive calls, other files already invoke `io.reactivex.rxjava3.core.a_2`, `core.o` and `plugins.a_2` with the same method letters, and `core.s_2` with `f`. So I call those fully qualified here as well: `a_2.i()`, `o.z`, `plugins.a_2.d` and `s_2.k`. Those names are unclear to me. Fully qualifying them avoids clashing with the simple names `Completable`, `Observable`, `Single` and `RxJavaPlugins`, which the file still uses elsewhere, for example `Single.r` in the success branch. I do not want to sweep the whole file blindly. The remaining `Single.r` call and the other cases probably still resolve, but they need a quick compile check.

Behaviour must not move. A test should pin down several things. Case 24 fails with that exact message for any non-`SUCCEEDED` status and emits the response for `SUCCEEDED`. Case 17 completes without emitting. Cases 19 and 21 accept a `Point2` and produce a `POINT_ON_MAP` waypoint. Case 22 still yields each vehicle through the `l0_2` wrapper.